The multiplayer game screen no longer matches its layouts. The view IDs in the game board and result popup layouts have been renamed: turn indicators, undo and redo buttons, the review and move control panels, the drop preview layer, the app-open ad loader, and the popup's result icon and close button. The activity still reaches for the old names through view binding, so the module does not compile. I want the multiplayer screen, including review mode and the end-of-game popup, to build and behave exactly as before on top of the renamed layouts, in step with the other game screens.

MultiPlayerActivity reads its views through the generated binding. It toggles two turn indicators depending on whose piece was last placed and whether the board is mirrored. It shows undo and redo only when the board has a move in that direction. In review mode it hides the move controls and shows a review panel. It animates pieces through a drop preview container, and it fills the result popup's icon and close button. Every one of these is addressed by a binding property. Those properties come from the layout IDs, so once the IDs change, the old property names stop existing.

That is the whole cause. The logic is fine, but the references point at fields the binding no longer generates. The fix is to follow the new IDs. The indicators become firstCanon and secondCanon. The buttons become btnPrevious and btnNext, and the panels become playControls and reviewControls. The preview container becomes previewLayer. The ad loader include becomes appOpenAdLoader, and in the result popup the icon and close button become ivResultIcon and ivClose. ChallengePlayActivity, OnlineGamePlayActivity and SavedGamesActivity are getting the same treatment, and OnlineGamePlayActivity already uses reviewControls and is moving to ivResultIcon and ivClose. So the new names are consistent across screens.

I could instead keep the old names by renaming the IDs back, or by switching to findViewById. Both would undo the layout cleanup, and the second gives up the type safety binding provides. The IDs are shared by several screens, and the other activities are moving to the new names too. So the correct direction is to update the Kotlin side. I keep every condition, visibility value and delay untouched, so the mapping from old name to new name must be one-to-one. The mirrored branches in onFinalDropDone and animateRedoPiece are the places where swapping first and second by mistake would silently break behaviour. I go through each branch carefully: first for the old "one" and second for the old "two".

A few spots need a look beyond the mechanical rename. The popup setup still sets popup.btnClose. If popup is the same result popup binding whose close button is now ivClose, that line will not compile and needs the same rename. I have to check its type and the popup layout. animateRedoPiece mixes binding access with findViewById(ViewIds.imgCanonRed) in the non-mirrored player-two branch. It is unclear why that one branch differs. I will confirm that ID still resolves to the intended view after the layout changes rather than assume it does. The getAppOpenAdView override returns a view inside an included layout, so the include's own ID has to match appOpenAdLoader as well.

Beyond this file, every other reference to the renamed IDs has to follow. That includes other activities, the base GameBoardActivity if it touches these views, and any layout variants for other screen sizes or orientations. A variant that still carries an old ID would make the binding property nullable or missing, depending on how the variants differ.

The first check is a clean build of the module. Beyond that, a test should pin down behaviour. In review mode, stepping back and forth shows the previous and next buttons only when a move exists in that direction. The active turn indicator matches the player of the last piece and respects the mirrored setting. The result popup sets its title and icon for draw, player one win and player two win. Tapping its close button clears the overlay and resumes the game.